Several close and dismiss icons now have a small text label beside them. The app-required banner, the home declaration card, the login sheet and the alert sheet all hide or show the icon by itself. When the icon is hidden, its label stays on screen with nothing next to it. Each label should appear and disappear together with its button.

The app-required banner is used two ways in MainActivity. In the mandatory-update path, `dismissButton` is set to GONE because the user must not dismiss it. In the optional-update path, it is set to VISIBLE. The layout now probably puts a label view, `dismissButtonLabel`, next to that button, and nothing touches it. In the mandatory case the word for dismiss would still show with no button beside it. I set the label's visibility in both places, right after the button's, so each path states it explicitly. I don't rely on a layout default, because the banner is reused and an earlier optional-update call could leave the label visible.

I look the label up with `findViewById` on the frame root rather than through a generated binding field. This matches how the other screens reach their new labels. The same pairing goes into HomeFragment's delete button, the login sheet's close button and the alert sheet's close button. A test should show the mandatory banner and check that the label is gone. It should then show the optional banner and check that the label is visible, and also cover the case where the optional banner is shown first and the mandatory one after.